The debug screen's page container gets its view id from a hard-coded integer literal rather than from a declared resource id. That value can collide with an id that aapt assigns elsewhere, so fragment lookups could hit the wrong view. It also cannot be referenced reliably from tests. The container should use a proper, uniquely generated id, as other SDK views now do for test lookups.

Right now DebugActivity builds its layout in code and sets the FrameLayout that hosts the debug pages to PAGE_CONTAINER_ID, a package-private constant fixed at 0x7f0e0001. showPage then replaces whatever is in that container with the chosen BaseDebugFragment. The problem is that 0x7f… is the app package's generated resource space. A hand-picked value there can equal some real generated id now or after any resource change. If it does, findViewById, or the fragment manager's container lookup, could resolve to a different view. Nothing guarantees uniqueness.

I'll declare an id resource, cdo_debug_page, and use R.id.cdo_debug_page both where the container gets its id and in showPage's replace call. Then I can drop the constant entirely. Keeping the constant and assigning it from R.id would work, but it adds nothing over the generated field. View.generateViewId is another option, but it yields a value that tests can't name. It also has to be stored somewhere so it survives recreation, when the fragment manager reattaches to the container. The WIC dialog's name view is getting an R.id for test lookup too, so this keeps things consistent. I'll also need to add the id entry to the ids resource file. I should check whether anything else still references PAGE_CONTAINER_ID. A test should show the page and confirm the ServerFragment is attached to the view found by R.id.cdo_debug_page.